Slide layouts are built and stored as a theme fill-style object, a type unrelated to layouts. Slides, the record writer and layout switching all need the layout type and placeholder slots that readers and writers share. Building a layout for a given index should produce that layout type.

Right now `SlideHelper.buildSlideLayout` returns `new FillStyle(layoutIndex)`, and its doc claims the result holds the layout's placeholder types. `ShapeGroup2.getFillStyle` casts the context object to `FillStyle`. `Slide.indexOfLayout`, `Slide.changeLayout` and `RecordWriter` then read the layout type, placeholder count and types from it. Those are layout concepts stored in a theme style class. I'll build an `emo.style2.LayoutInfo` instead and set its layout type from the index. I won't add a hard-coded table of the built-in layouts' placeholder types here. The slots start empty, and the doc comment says so plainly.

Callers have to move with the type. `getFillStyle` and `setFillStyle` in `ShapeGroup2`, the slide's layout handling and the record writer switch to `LayoutInfo`. They use `getSlot` and `hasTwoBodies` in place of the old accessor names. With empty slots, `RecordWriter` writes zeros for all 8 entries, and layout switching probably finds no wanted placeholders. That still needs a look. A test should check that the layout type equals the index, that the slots start empty, and that the writer emits zeros.